Several analytics event serializers, including the one for GameStarted, only decode: calling serialize throws UnsupportedOperationException. That makes it impossible to encode these events, for example to re-send them or to round-trip them in tests. Encoding should work for every event and write each field under the same name and position that decoding reads. These files should also build without suppressing Kotlin's visibility errors.

GameStartedSerializer implements GeneratedSerializer<GameStarted>. Its deserialize reads seven fields, name through owner, and its documentation says that order fixes indices 0 to 6. Its serialize throws UnsupportedOperationException. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. Sibling serializers such as DepositFirstTimeDeposit, BetslipAddResult and NuveiCashierSuggestedAmountClick share the same gap. So rather than write a beginStructure block by hand in every file, I route all of them through one shared encodeElements(encoder, values...) helper. It walks the descriptor and the child serializers by index. Hand-written encoders would drift from the decode indices and repeat the same boilerplate many times.

The values I pass must follow the descriptor order exactly. For GameStarted that is name, action, category, label, destinations, applicablePlatforms, owner. The helper must also handle null values through the nullable child serializers. Once this is in place, the visibility suppression and the three imports should no longer be needed, and I remove them. I still need to check that nothing else in the file uses them. The "Only decoding is supported" comment stays above serialize. A test should encode a GameStarted, including one with null fields, decode it again and get an equal object. It should also check the encoded keys.